The Enter key handler in the file browser still targets the old panel class and reaches into it and into FileItem2 through synthetic accessor methods with unclear names, such as `_access$000` and `access$2300`. The helpers it works with are being moved onto FileBrowserPanel, so the handler needs to follow. Its behaviour must not change. Pressing Enter should still open a single selected directory and activate any selected files.

Right now EnterKeyAdapter2 holds a FileChooserPanel2. When Enter is pressed it loops over the selection. For each entry that is not a real directory, it calls the static `FileChooserPanel2.access$2300` with the panel, the item's file and whether the selection has exactly one item. Once the loop ends, if the selection has exactly one item and that item is a real directory, it calls `changeDirectory(file, false, false, true, true)`. Every file lookup goes through `FileItem2._access$000`. This style of accessor is brittle to maintain. The panel is now FileBrowserPanel, where `fireFileActivated` is package-private. I'll hold a FileBrowserPanel, call `panel.fireFileActivated(file, selected.length == 1)` directly, and use `getFile()` on each FileItem2.

I'm keeping the loop structure and the conditions as they are, so the shortcut flag still depends on a single selection. A mixed selection still only activates its files and never changes directory. The sibling handlers get the same update: FileListMouseHandler, SelectedFilesSource2, DeleteKeyAdapter, ComboItemListener2, ArrayEventForwarder and FileSorter. Any remaining callers of the old accessors still need a look. A test should cover three cases. Enter on a single directory navigates into it. Enter on a single file activates it with the shortcut flag set to true. A multi-file selection activates each file with the flag set to false.